In the inspections list fragment, the second RecyclerView, which shows past inspections under the my_recycler_view2 layout id, is held in a field simply called mRecyclerView1. Everything else tied to that list already says "past": the layout manager, the adapter and the results list. The bare number hides which list is meant. That makes the tab-switching and visibility code hard to follow and easy to get wrong. Please give this field a name that says it is the past-inspections list, matching its neighbours. The fragment's behaviour must not change at all.

The fragment holds two RecyclerViews. mRecyclerView is bound to my_recycler_view and shows due inspections through mAdapter and mLayoutManager. The second one is bound to my_recycler_view2 and shows past inspections through mAdapter_past, mLayoutManagerPast and resultsPast. Its field is called mRecyclerView1. It is touched in many places: setup in what looks like the view-creation path, its own scroll listener for paging, the tab click handlers that flip visibility between the two lists, and the network callbacks that hide it when due rows are appended or when nothing comes back.

The problem is only about reading the code. Every companion object carries a "past" marker, but the view itself carries a "1". So a reader has to map the number back to the layout id each time. This matters most in the visibility code. Lines like setVisibility(View.GONE) on mRecyclerView1 inside the due-inspections callback are the whole point of the "only the list being filled is visible" comment. There, you want the name to say which list is being hidden.

I'll rename the field to mRecyclerViewPast. That lines up with mLayoutManagerPast and resultsPast, which are the closest neighbours in the declarations and the setup. I could rename the whole group to one style, for example turning mAdapter_past into mAdapterPast or mRecyclerView into mRecyclerViewDue. But that touches far more lines and mixes a wide rename into what should be a small, obvious change. Giving only the badly named field a clear name fixes the confusing part and leaves the rest alone.

The rename has to reach every use in this file. That means the declaration, the findViewById and setLayoutManager calls, the first setAdapter and setVisibility pair, the addOnScrollListener for the past list, the tab handlers around the upcoming and past labels, and the two callback branches that set it to GONE. The field is private, so nothing outside the file can refer to it. As far as I can tell no other file needs changes, but a quick project search for the old name is still worth doing. The layout id my_recycler_view2 stays as it is. Changing it would mean editing the XML too, and the field name is what the Java reader sees.

While renaming, I keep every call exactly as it stands. That includes the upcoming-tab branch, where the past list is hidden and then given mAdapter rather than mAdapter_past. With the clearer name it stands out that the past view gets the due adapter there. This is purely a rename, so I am not changing it now. Whether that assignment is right still needs its own look.

No behaviour should shift, so there is no new logic to test. What a test should pin down is that nothing moved. On first display, both lists are visible with their own adapters. Switching to the upcoming tab hides the past list, and switching back shows it again with mAdapter_past. Appending due results, or getting an empty response, still hides the past list. Scrolling the past list to the end still triggers the next page load through its own listener. If an instrumented test for these visibility states already exists, it should pass unchanged. If none exists, the compiler catching any missed reference to the old name is the main guard for a change like this.